In the login response handler, the postpaid branch stores the returned Softlane user in a local named `sfuser`. The name is cryptic and inconsistent with the rest of the code. It should read clearly so the mapping of account fields into the session user is easy to follow and maintain.

When the response carries an msisdn and the brand resolves to "POSTPAID", the handler pulls `response.body().getUser()` into a local `SoftlaneUser sfuser`. It then copies the account number, name, billing address and credit limit onto `user`. The abbreviation `sfuser` gives no hint that it holds a `SoftlaneUser`, and it could easily be confused with the outer `user` it is copied into. I'll rename it to `softlaneUser` to match its type. That keeps the behaviour identical: the same getters and setters run in the same order, under the same brand check.

I considered dropping the local and calling `response.body().getUser()` repeatedly, as the code just below already does for `setPlanType`. That would add more repeated chained calls, not fewer, so a clearer local name is the better choice. The variable is scoped to this block, so nothing else references it. No test change is needed beyond confirming the postpaid login path still populates the four account fields.